The contact context menu has an entry for a contact's sent SMS, but choosing it does nothing useful. A user needs to see, for the selected contact, every message sent to them: when it was sent, its text, and whether it was delivered. The list should be titled with the contact's surname and name. A contact with no messages should get an empty list.

In ContactsActivity's context-item handling, the R.id.isended_sms case has no branch yet. Per-contact history records already exist. ToolsModel.getArrayHistories takes a contact id and a context and returns History objects, and each History has getDate, getSms and getDeliveryStatus. So the work is only presentation. For each history I build one string: the date formatted through ToolsFormat.getSimpleDateFormatString with "dd.MM.yyyy HH:mm", then the text, then R.string.SMS_delivered when the status equals 1 and R.string.SMS_Not_delivered otherwise. Lines are separated by newlines. That needs imports for ToolsFormat and History.

A separate activity or a custom row layout would be heavier than this needs. A plain AlertDialog.Builder with an ArrayAdapter on android.R.layout.simple_list_item_1 fits well. I pass a null click listener, keep the dialog cancelable, and title it "surname name" from selectedContact. I create the dialog before showing it so I can set the list view's background to Color.DKGRAY. An empty history simply gives an empty adapter.

The test should store two contacts and send one delivered and one undelivered SMS to the first. It should check the title, the row count, and that each row ends with its text and status string. For the second contact it should check the title and zero rows. Since the date prefix depends on the clock, asserting on endsWith is safer.